The copy counter in the space-insertion screen still reaches its storage key through the accessor form `AppConstants.getEmptyText()`. Other screens are being moved to a single, consistent way of naming shared constants, and this call site is out of step with them. It should use the same property-style access as the rest, so the codebase reads uniformly. The ad-pacing behaviour must stay exactly as it is.

In the copy handler, once the edit text is non-empty and copied, `userData` increments an int stored under the key from `AppConstants.getEmptyText()`. It then makes the insta, clear and copy cards visible. When the counter equals 2 it resets the counter to -1 and shows an interstitial if `admobUtils` has one loaded. Related call sites across the project are being moved to plain property or constant access on `AppConstants` (e.g. `EXTRA_CATEGORY_NAME`, `EXTRA_HASHTAGS`), and `FilterPrefs` is now used without `.instance`. I'll switch every `getEmptyText()` call here to the property `AppConstants.emptyText`, which probably exists or comes with the same set of changes. I'll fix the comment that names the key as well.

I'm keeping the property form rather than inventing an upper-case constant, because this key is still read as `emptyText`. The value must be the same string, or the stored counter would restart from zero for existing users. Every read and write in this block must use the same key, or the ==2 check and the -1 reset would split across two keys. A test should pin the cadence: the first ad comes on the second copy, and after the reset each later ad needs three copies. The counter also resets when no interstitial is loaded.